ViewInputTimeBinding and the other binding classes in the project depend on in-house copies of the ViewBinding interface and a ViewFinder lookup helper, when the standard AndroidX view binding library already provides both. Each class should use the stock AndroidX types. That removes a duplicated helper and keeps every binding consistent with the library's conventions.

Today the class implements `unnamed.ViewBinding`. It looks up `R.id.input` and `R.id.value` with `ViewFinder.findChildViewById(id, rootView)`, casts the results to `EditTextTintAccentColor` and `TextViewBodyText1`, and breaks out of the `missingId` block on null. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order: root view first, then id. So I can't just swap imports; each call site has to reorder its arguments as well. The lookup and the break-on-null flow stay otherwise identical.

The same migration has to land across the sibling bindings. Some of them call `ViewFinder.findViewById` instead of `findChildViewById`, and those should move to `ViewBindings.findChildViewById` too. Where `ActivityChecks.throwNullPointer` is used, it is being renamed to `fail`, so those sites need updating. The `ActivityChecks` import stays here. Once nothing else references the old types, they can probably be dropped, though that still needs a look. A test should inflate the layout, check that `input` and `value` bind, and check that a missing id is still reported by its resource name.